The calorie limit dialog code refers to types and helpers that do not match the libraries the app uses. These include a sentinel for empty remembered values, a store-owner local, empty creation extras, a density key, a parser, a rounding helper, LiveData for the saving flag, and state-holder and policy markers. It also holds unrelated kotlin-reflect and UTF-8 helpers that nothing calls. The dialog should resolve its ViewModel, collect state, save the limit and check bundle safety against the real Compose, lifecycle and Kotlin APIs, so the file builds and reads cleanly. The unrelated helpers should live somewhere else.

The composable in CalorieLimitDialogKt follows the usual defaults-and-skipping shape. It compares remembered values with an empty marker and looks up a ViewModelStoreOwner, throwing an IllegalStateException if none is provided. It takes creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory, resolves CalorieLimitViewModel, reads the local density, collects model.state, and remembers the confirm and dismiss actions. The trouble is what these steps call. ComposerSentinels.EMPTY, LocalStoreOwner, EmptyCreationExtras, PlatformLoader with ViewModelResolver, LocalDensityKey and LocalService do not line up with Compose and lifecycle. The same is true of the callback types FastingStateListener, ClickAction, LambdaFunction and Constants.

I plan to point each of these at the real API and leave the control flow alone. The empty check becomes Composer.Companion.getEmpty(), and the extras fallback becomes CreationExtras.Empty.INSTANCE. The class handle comes from Reflection.getOrCreateKotlinClass, and density comes from CompositionLocalsKt.getLocalDensity() as a Density. The remembered save action is a Function0. The dismiss, restart and on-saved lambdas become named classes: CalorieLimitDismissAction, CalorieLimitDialogRestart and CalorieLimitSavedAction. They take the same constructor arguments as before, so the restart block still receives the original flags, the onSaved actually used and the resolved model. ViewModelLocals, ViewModelHelper and NumberParser, along with those three action classes, have to exist elsewhere with the signatures I call, and that still needs a look. I could also rewrite the default-parameter logic more idiomatically, but keeping the group structure and dirty-flag masks as they are keeps recomposition behaviour unchanged.

In applyCalorieLimit, parsing moves to NumberParser.parseDoubleOrNull and rounding to MathKt.roundToInt. The conversion stays as it is: intValue truncates first and then divides by 0.23884589662749595, so 2000 kcal still becomes 8374 kJ and 1999.9 is treated as 1999. A null parse still leaves 0 kJ. USER_DEFINED rejects that, while other modes accept it. viewModel.saving becomes a MutableStateFlow, because compareAndSet belongs to MutableStateFlow rather than LiveData. I need to check that the ViewModel field really has that type. The compareAndSet call itself stays as it is. The LiveData import remains and is probably unused now.

In isBundleSafe, the holder check becomes SnapshotMutableState. Its getPolicy() is compared against neverEqualPolicy, structuralEqualityPolicy and referentialEqualityPolicy, and any other policy still makes the holder unsafe. Function values are now recognised as kotlin.Function. The nested-unwrapping recursion and the Serializable check stay the same.

toDescriptorVisibility, toCallableKind and isNotTrailingByte deal with kotlin-reflect descriptor kinds and UTF-8 continuation bytes. They have nothing to do with a dialog, and nothing calls them. I am moving them unchanged into their own class, CalorieLimitDialogKtCopies, rather than deleting them. That way anything that does turn up relying on them can still find them, and this file keeps only dialog code. The new imports are SnapshotMutableState, ViewModelStoreOwner, CompositionLocalsKt, Density, Reflection, MathKt and MutableStateFlow.

Tests should pin down the following. applyCalorieLimit turns 2000 kcal into 8374 kJ, and it truncates 1999.9 before converting. It rejects empty or unparseable input under USER_DEFINED but still sends 0 kJ for other modes. It does not start a second save while saving is true. isBundleSafe accepts holders with each of the three standard policies when their value is safe, and rejects any other policy. It treats non-serializable functions as unsafe. A UI-level check should confirm that the dialog still resolves its ViewModel from the provided owner and throws the same message when there is no owner.